The checklist group view still takes the old checklist category type from the core model package. The repository and the other checklist screens now use the checklist section model. Group rows should bind from that same section type, so the view no longer depends on a separate parallel model and can take sections directly.

Right now `ChecklistGroupView.bindGroup` takes a `ChecklistCategory` from `com.zalnotro.core.model`. It only reads `getName()` for `tvGroupName` and `getImageUrl()` for the image load. Elsewhere, `ChecklistSection` lives in `com.zalnotro.model`, with a converter for the "checklist_sections" JSON:API type. The repository hands out `List<ChecklistSection>`. So callers of this view probably end up holding a section when the view wants a category. The simplest fix is to change the parameter type and the import, and leave the body alone. The section model exposes both `getName()` and `getImageUrl()`, as the converter's `writeMeta` shows. An adapter or wrapper that maps a section to a category would only keep the duplicate type alive.

Every caller of `bindGroup` has to pass a `ChecklistSection` now. I still need to check the adapter that builds these views, and any leftover references to the core-model types. A null image URL should behave as it did before, since the loading call is unchanged. A test should bind a section with a known name and image URL, then check that the label text matches and that the image request uses that URL.